On the code step of an e-mail or phone change, pressing "Conferma" or the resend link acts at once, with no chance to back out. Both should first show a confirmation sheet and only verify or resend once the user says yes.

Today ChangeCredentialsController builds the request itself. PositiveClickListener checks the typed code with isOtpValid and sends VERIFY_OTP, or shows change_phone_otp_empty if the check fails. NegativeClickListener sends SEND_OTP at once, and neither one asks the user anything. OtpConfirmClickListener and ResendOtpClickListener already send these same actions, each after a confirmation, so I will delegate both controller listeners to them rather than add a dialog to the private send. That keeps a single implementation of the request, the loader and the response handling. I should still check that those listeners handle an empty code and pick the SMS or EMAIL channel the way the current send does.

The tests have to follow the new flow. After typeOtp, ChangeEmailJobTest will no longer land on profileDataFragment, because the sheet is still waiting for an answer. I will add a confirmCode helper that types the code, finds primary_button in run.dialog, asserts it is shown and enabled, clicks it and settles. It should pin down that a confirmed correct code still navigates and shows "E-mail modificata" with the new address. ChangePhoneJobTest needs the same helper, including on the wrong-code path that shows "Il codice inserito non è corretto" and on the SCA route.